Three login-flow dialogs misbehave. In the account-activation dialog, an empty or rejected code shows the right toast but closes the dialog, so the player has to log in again just to retry. The official-platform login prompt seems to be asked only once: a later login whose cancel action does not continue the login gets no prompt. And a loading dialog that is shown and then dismissed right away can stay on screen afterwards. I want the activation dialog to stay open after a bad code, the prompt to appear on every login that needs it, and quickly dismissed loading dialogs to leave nothing behind.

Today an empty activation code toasts "激活码输入不能为空" and a wrong one toasts "激活码无效". In both cases the dialog goes away, which is why the existing test calls loginAgain before each new attempt. Only the toast should happen: "帐号激活" should stay in front so the player can type again. The "激活" handler needs a look to find where it dismisses before validating or before the server's answer. The tests should check for the toast and for the dialog in the same event list from one click, and then confirm that "SY2026" still sends cardno to the activate request.

The "请使用官方平台登录" prompt is probably guarded by a flag that gets set the first time it is shown or skipped. After a login with protect_show_message_box and protect_cancel_action both "0", which reaches page 3 with no prompt, switching the cancel action to "1" should bring the dialog back on the next login. Whatever gets remembered must not stop a later login that needs the prompt from getting it.

For the loading dialogs, my guess is that showing is posted to the main thread while dismissing looks at a dialog that does not exist yet. The show then lands after the dismiss and nothing closes it. Both SProgressDialogHandler and LoadingDialog need this handled, probably by having dismiss cancel any pending show instead of dropping it. The test calls show and then dismiss back to back on each, runs the looper until idle, and expects no front dialog.